BCObject has casts and declarations that hide what the data really is. Most notably, the server's "results" list is declared as a list of BCObject even though it holds column maps, and that mismatch needs a comment to explain it. Other casts and wrapping parentheses are redundant. The file should say what the data is, so readers and the compiler are not misled. Behaviour must not change.

In refresh, the cached type and result maps are cast to Map<String, Object> when they come back from BCCache. That cast only adds noise if the cache getters already return that type, and I still need to check their signatures before I drop it. The bigger problem is further down. The "results" entry of the response is cast to ArrayList<BCObject>, but Gson fills it with maps. The code then casts the first element back to a map, and a comment has to explain the contradiction. I want to declare the list as List<Map<String, Object>> and read results.get(0) directly. That way the declared type matches the runtime contents and the comment is no longer needed. Casting to List rather than ArrayList also stops us depending on whichever concrete list Gson picks. The boolean setter call has a doubled pair of parentheses that I can drop.

None of this should change behaviour. The null-results branch still resets the object, including its objectId, and the "invalid result" path stays the same. The first map still feeds the load together with the "type" map. I'm making similar tidy-ups in the related classes, such as redundant String.valueOf calls, raw Iterator types and temporary variables. A test should pin down two things. First, refresh with a cached entry gives the same fields as before. Second, a server response with one result fills the columns from the first map, while a response without results resets the object.